On the live draft scoreboard card, the bottom-bar arrow animation keeps running after the screen is paused. When the screen resumes, a second animation chain can start on top of the first, so the arrows stutter or step out of order, and the card keeps working in the background for no reason. Separately, if a recycled card once had no team logo, the logo stays hidden even after the card is bound to a draft that has one. Pausing should fully stop the arrow cycle, and the logo should show whenever a logo URL exists.

The arrow cycle is a chain of delayed posts on `bottomBarBinding.root`. `beginArrowAnimation` posts itself every 300 ms until every arrow has been shown, then posts `clearArrows` after 500 ms. `clearArrows` resets `currentAnimationIndex` and posts `startAnimation` after another 500 ms. Each post is a fresh lambda. `onPause` tries to stop all this with `removeCallbacks(null)`. As far as I know, `View.removeCallbacks` ignores a null action, so that call cancels nothing. Setting `isAnimating = false` alone may not end the chain either, because the queued posts still fire. Since every lambda is a new object, there is also no reference I could pass to remove it later.

The fix I prefer is to create the three runnables once, as fields of the view holder. Every post reuses the same instance, and `onPause` removes each one by reference. I could instead call `removeCallbacksAndMessages(null)` on the view's handler, but that would reach into the view's handler and might drop callbacks posted by other code. Keeping stable references makes the cancellation precise. I will remove all three because the chain can be waiting at any stage when the pause happens, and leaving any one of them queued would restart the loop. An `ObjectAnimator` that is already running will still finish its fade. That is fine, since it posts nothing new. The `removeCallbacks(null)` at the top of `beginArrowAnimation` is also a no-op, and I still need to decide how to handle it.

The logo bug is a recycling problem. The null-URL branch sets `teamLogo` to `GONE`, but the branch with a URL never sets it back to `VISIBLE`, so a reused holder stays hidden. I will set it visible in the branch that has a URL.

A test should pause mid-cycle at each of the three stages, advance the main looper, and check that no further arrow changes or posts happen. It should also check that resuming starts only one chain. For the logo, bind a model with a null logo, then rebind the same holder with a URL, and assert the logo view is `VISIBLE`.